The login screen has a Weibo button, but tapping it does nothing. Only the QQ and WeChat buttons start a third-party login. Users who want to sign in with a Sina Weibo account have no way to do so from this screen. Tapping the Weibo button should log them in, just as the other two social buttons do.

In LoginAct's setup, click listeners are registered on login_qq, login_wx and register_btn, and onClick switches on the view id to pick the matching action. The login_wb view has no listener, so its taps never reach the switch. A loginSina() method is probably already available, likely from BaseLogin, to handle the Weibo flow, but nothing calls it. I still need to confirm where it lives and that it finishes the activity on success the way the QQ and WeChat paths do. The fix follows the existing pattern: register the listener next to the other social buttons and add a case for login_wb that calls loginSina() and breaks.

The existing account test covers QQ and WeChat. I'll extend it to start LoginAct again, click login_wb, wait for the activity to finish, and check that the current user name starts with "微博用户".